Business photos in the merchant search results are loaded from the raw image URL the server returns. Other requests have their address rewritten to the configured server, but these images do not. They should load through the same server-address rewriting so the thumbnails show up under the active server configuration.

In the list adapter's getView, SearchBusinessActivity passes businesses.get(position).getImage().get(0) straight to the Universal imageLoader.displayImage. It only does this when the bean has at least one image. The address rewriting through ServerAddress.apply currently sits in the OkHttp paths, HttpRequest.execute and RequestExecutor.buildRequest. Alongside this, that rewriting is being moved out of those paths. The Volley queues are meant to pick it up through a HurlStack built with a ServerAddress. That covers Volley, but not this third-party image loader, which builds its own connections. So the URL has to be rewritten at the call site. I'm wrapping the first image URL in ServerAddress.apply, the same way CommonMapDetailActivity does for its photo.

The existing guard on image size stays, so rows with no images still skip the load. Other imageLoader.displayImage callers across the project probably need the same wrapping and still need a look. A test should check that a business whose image URL points at the old host is requested at the address ServerAddress.apply produces. It should also check that empty image lists trigger no load.